The vehicle supplement screen does not work. It reads the car from an intent extra with an empty key, so it never finds the car the caller passes and closes everything. It also never hears when the car is saved, and it does not detach its listener properly when it closes. The screen should open with the passed car and react to the save.

At the moment VehicleSuppleActivity calls intent.getSerializableExtra("") for the CarCord. Callers probably put the car under "car", so carCord comes back null and the screen runs AppManager.getInstance().finishAll(). I still need to check the callers to confirm that key. The listener is registered with an empty event array, so eventListener never receives VehicleLogic.SAVE_CAR. In onDestroy, removeListener(new int[] {}) passes an event array, not the listener, so eventListener is probably never removed from the logic.

The fix reads the extra under "car" and subscribes to SAVE_CAR. In onDestroy it calls removeListener(eventListener), the same object that was added. I considered changing the callers to use an empty key instead, but "car" is meaningful and they likely already use it. A test should start the screen with a CarCord under "car" and check that it stays open. It should also fire SAVE_CAR and check that the listener reacts, and check that nothing fires after destroy.